On the wave dashboard, a malformed server response can leave the pull-to-refresh spinner running forever. If the wave list or efforts JSON cannot be parsed, the fragment either crashes or quietly stops with the spinner still going. Failures in the velocity and progress requests behave the same way. The progress data is also cached for whichever wave is selected. Effort and velocity are cached only for the first position, so the progress cache can end up holding another wave's data. Bad responses should fail gracefully and the spinner should always stop. Progress caching should match the other charts.

At present `gson.fromJson` is called directly on the response for both the wave list and the efforts list. For the wave list, a null result is already turned into an empty list so the later size checks hold. A parse exception is a different case: it is not caught there, so it escapes the callback. In the efforts callback, a parse failure likewise skips the code path that would stop `swipeRefresh`. The velocity and progress callbacks do wrap their bodies in try/catch. Their catch blocks only print the stack trace, though, so the chain stops and the refresh indicator stays visible.

For the wave list, I catch the exception and set `waveList` to null. That lets the existing null-to-empty-list fallback do the rest, so there is one path for an empty body and a malformed body. For efforts, I don't want to run the chart code on a bad list. I catch the exception, stop the spinner, and return early. In the velocity and progress catch blocks I add `swipeRefresh.setRefreshing(false)` and update the comment to say the indicator is cleared. I could instead wrap each whole callback in a top-level try/finally that always clears the spinner. But the success paths go on to chain further requests, and clearing the spinner early would be wrong there. So I clear it only where the chain actually ends.

The progress save currently runs for every position, and the comment says progress is cached for every position, not only position 0. I guard `waveDashboardDb.saveData` with `position == 0` so the cached progress always belongs to the same wave as the other cached charts. Any code that reads the cache probably assumes it is the first wave's data; that still needs a look.

Tests should feed malformed JSON to each of the four responses. For each one, check that there is no crash and that `swipeRefresh` ends up not refreshing. A malformed wave list should behave like an empty list. Another test should check that progress data is saved only when position is 0.